Several screens hold a JSON helper whose type is an unclear single-letter class, `f`, from the package `com.a.a`. Its calls have opaque names like `a(...)` and `b(...)`, so the code is hard to read and maintain. These screens should use the standard JSON library type by its real name, and behaviour must not change.

In this activity, `imageLoader` is declared as the type `f`, which is imported from `com.a.a`. It is created with `new f()` in onCreate, after the login check. Elsewhere the same type is used for JSON: `a(str, Class)` reads JSON into an object and `b(obj)` writes one out. That matches Gson's `fromJson` and `toJson`. So I'll switch the import and the field type here to `com.google.gson.Gson` and construct it with `new Gson()`. I'll keep the field name `imageLoader` for now, even though it is misleading. Renaming it would widen the change, and there may be other uses in this file that need a look first.

The swap does not need every caller to change in the same pass, since each one creates its own instance. The other activities, BaseRecordActivity's project load and save, UserSettings' stored user, and the ReleaseTopicActivity test that reads the draft back can each change on their own. Tests should pin down that the saved draft and the saved user still round-trip to the same objects.